The bank account repository still depends on the old `torrelio` result models, which the shared `wallet` models have replaced. It also lets null values reach the bank update call, which now uses different parameter names. The repository should build against the current models and API with the fewest call-site changes. It should require every bank account text field to be present, and it should keep leaving empty-value validation to the server.

Right now the repository imports BankAccountResult and PostBankAccountResult from `torrelio`. postBankAccount takes nullable strings for the bank code, branch code, account number and names, and forwards them to service.updateBank as bankCodeId and depositType. The read mapping builds a nested BankAccountResult.BankAccountInfo. The `wallet` package now holds these models as BankAccount and PostBankAccount, and the nested type is Account. The sibling repositories for banners and cash details are being moved the same way, by aliasing the new type to the old name. I'll do the same here with `import ... as`, so the function signatures and the callers of this class keep BankAccountResult and PostBankAccountResult. The only name changes inside the body are the nested constructor and the updateBank argument names, which become bankId and accountType. The updateBank parameters probably became non-null as well. That is why I'm making the text parameters non-null and updating the KDoc: it should say empty values are left to the server, and drop the part about missing ones.

Callers that pass nullable values will stop compiling. I need to find them and decide whether to default to an empty string or fail earlier. Cancellation handling and the runCatching wrapping stay as they are. A test should check that each argument reaches updateBank under its new name, that depositType arrives as accountType, that a null bankAccount in the response still maps to null, and that a CancellationException is still rethrown.